When no interstitial or rewarded ad is loaded, the ad helper stays silent, so screens waiting on its callback never move on and the user's tap does nothing. Callers need a clear signal when no ad can be shown, so they can carry on without it.

Today both show methods in AdsManager check Appodeal.isLoaded first: type 3 for the interstitial, and 128 for the rewarded method. Only when an ad is ready do they register callbacks and call Appodeal.show. If nothing is loaded, no callback ever runs, as the comment in the interstitial method says. Screens like HuaweiNZD, RealmeNZD and LGNZD start the next screen only from onAdComplete, so with no ad loaded the user is stuck. I could make the methods return a boolean, but every caller already implements onAdFailed and leaves it empty. Calling adCallback.onAdFailed() in an else branch keeps a single path for "no ad", and it reaches the caller at once. I'll update the comment to match.

Callers still need to start their intent in onAdFailed, and in the branches where the ad mode isn't "1". Their Appodeal initialization condition tests the ad mode against "1" twice, once negated, so it can never be true. That probably keeps ads from ever loading and needs fixing too. I should also check whether the registered callbacks call onAdFailed on a show failure, so I can rule out double navigation. A test should pin down that with nothing loaded, onAdFailed fires exactly once, Appodeal.show is never called, and onAdComplete does not fire.